The home screen's dynamic stripe banner task relies on our own wrapper types for coroutine plumbing, image loading, shaped drawables and string matching. Those wrappers duplicate what Kotlin coroutines, Glide and Material Components already provide, and we are retiring them across the project. The banner code has to build and run without them. The banner should behave exactly as it does now: it is hidden when the stripe is the premium type and the user is ad-free, its icon loads with the premium placeholder, and the action button keeps its rounded tinted background with a stroke.

Right now `StripeBannerTask` extends `SuspendLambda` but passes our `Completion` type through its constructor, `create` and `invoke`, and casts the scope argument to `TaskScope`. The icon load casts Glide's result to `ImageRequestBuilder`. The action button background is built from `ShapeBuilder`, `ShapeModel` and `ShapedDrawable`. The premium check calls `TextHelper.matchesString`. Every one of these sits in a wrapper package we want to drop, and other places such as `HomeViewActionTask` are already moving off `TextHelper` onto `DebugLog`, so this file would stop compiling once the wrappers are deleted.

For the coroutine part I use the real types. `SuspendLambda`'s constructor and `create` work with `kotlin.coroutines.Continuation`, and the scope a launched block receives is `kotlinx.coroutines.CoroutineScope`. Switching the signatures and the casts in `invoke` to those types keeps the call shape the same: `create` still ignores the scope and returns a fresh task bound to the completion, and `invoke` still runs `invokeSuspend(Unit)` and returns `Unit`. The Glide cast becomes `com.bumptech.glide.RequestBuilder`, which is what `placeholder(...)` actually returns, so the `into(stripeIconView)` call keeps working unchanged.

The drawable needs more care. The current code builds a `ShapeBuilder(4)`, sets a corner radius, converts it with `toState()`, and wraps the result in a `ShapedDrawable`. It also reads an unused `ShapedDrawable.defaultValue`. The meaning of the constructor argument 4 is unclear, but the only thing configured afterwards is a uniform corner radius of `_15sdp`. `ShapeAppearanceModel.Builder` with `setAllCornerSizes` and `build()`, passed into a `MaterialShapeDrawable`, expresses the same shape, so I drop the stray `defaultValue` read. I could keep the old approach of writing `state.strokeWidth` and then calling `invalidateSelf()`, but that reaches into drawable internals. `MaterialShapeDrawable.setStrokeWidth` stores the width in its state and redraws in one call, so I use that and update the comment to match. The tint from `stripe_action_back_color`, the stroke color from `stripe_action_stroke_color` and the `_1sdp` width stay as they are.

For the premium branch I move the string comparison to `DebugLog`, which this project already uses in place of `TextHelper` elsewhere. I still need to confirm that a matching method exists there with the same semantics: it should resolve `R.string.STRIPE_TYPE_PREMIUM` and compare it against `data.getRedirection()`. If that comparison ever turns case-sensitive when it was not before, or the reverse, ad-free users could start seeing the premium stripe, so I will check it explicitly. The other branches that set the stub to `GONE` are not touched.

Beyond this file, every other caller of the removed wrapper packages has to be migrated the same way before they can be deleted. That includes `TextHelper`, the drawable and shape classes, `Completion`, `TaskScope` and `ImageRequestBuilder`. I also need to make sure the Material Components dependency is declared in the module. It probably already is, since Glide and the other library code appear alongside it, but I should check.

A test should cover two things. First, with a premium-type stripe and ad-free status, `dynamicStripeStub` ends up with visibility `GONE`. Second, for a normal stripe, the action layout's background is a `MaterialShapeDrawable` whose corners all equal the `_15sdp` dimension and whose stroke width equals `_1sdp`, with the parsed stroke color and tint. Title and action text colors should come from the data. A coroutine-level check that `invoke` returns `Unit` without suspending keeps the lambda contract pinned.